The loyalty challenge alert screen still styles itself through the old theme API: palette-letter colour accessors such as `paletteG()`, `paletteI()` and `paletteLowerM()`, the nested `AppTextComponents` object for text styles, and the `colorFor(themeMode)` call for the day/night icon tint. The rest of the UI is moving to semantically named theme colours and directly imported text styles, and this screen should move with it. It must look and behave as it does now: the same hierarchy of primary and secondary text, error and warning status backgrounds, outlined active pills, progress bar, and correct tinting in both day and night mode.

Today this alert composable gets every colour except the icon tint from `AppColor` through function calls with opaque names. `paletteG()` colours the "active to" date line and `paletteL()` the description. `paletteLowerM()` and `paletteLowerL()` fill the status pill behind a deactivation or refund. `paletteI()` draws the pill border when the alert is not opened from history, and it also colours the non-refund status text and the progress label. `paletteF()` colours the refund status text. `paletteLowerX()` and `paletteLowerN()` paint the progress bar and its track. Text styles come from `AppTextComponents.regularTextStyle14`, `semiboldTextStyle14` and `semiboldTextStyle16`. The icon tint calls `DayMode(...).colorFor(AppColor.themeMode)`, and the spinner uses `primaryColorOfTheme()`.

The same migration is happening in the blacklist item, the history item, the delete-account comment layout and the map search sheet. There, `paletteL()` becomes `textSecondary`, `primaryColorOfTheme()` becomes a property, and styles are imported as top-level values. I want this file to follow those same conventions so the whole codebase reads from one vocabulary. The alternative is to keep the letter accessors here and add aliases, but that would leave two names for each colour. That defeats the purpose of the move.

The real work is choosing the semantic name for each old accessor, role by role. `paletteG()` becomes `textPrimary` and `paletteL()` becomes `textSecondary`, matching the other files. The deactivation background becomes `errorBackground` and the refund background becomes `warningBackground`, because those pills signal error and warning states. Every use of `paletteI()` becomes `outline`, which covers the border, the non-refund status text and the progress label. The progress bar itself becomes `textPrimary` on an `outline` track.

One mapping looks odd. `paletteF()` for the refund status text lands on `backgroundSecondary`, so text gets coloured with a background token. That needs a visual check against the refund background. The progress label and the track now share `outline`, which also deserves a look for contrast.

The tint change is the subtle one. `colorFor(AppColor.themeMode)` becomes `resolve(AppColor.systemDark)`. If the app lets users override the theme separately from the system setting, these two could disagree, so I need to check what `systemDark` actually tracks before trusting it for day and night. The hex pair `0xFF009DFF` and `0xFF66C4FF` stays as it is. The `thenIf` chain keeps its order, so the background still goes under the border and the padding, with 16/12dp padding for history and 8/4dp for active. The spinner only changes from a call to a property read.

The imports change too. `AppTextComponents` goes away here, and the three styles are imported directly from `app.ui.components`. Other screens still need the same treatment, and the build will show any that are left behind. For tests, I would pin screenshots in day and night mode for four cases: an active challenge with the outlined pill, a deactivated one from history, a refunded one, and a partially completed multi-step task that shows the label and bar. That catches wrong token choices and any tint regression from the `resolve` switch.